SignInApi declares its two sign-in endpoints with unclear one-letter names for the HTTP annotation, the body annotation, the body type and the call type. That makes the interface hard to read and maintain. It should use the standard, recognizable Retrofit and OkHttp names, and behave exactly as before.

Today signIn and getSignInInfo are annotated with `o`, which acts as the POST marker. Each takes an `f0` body marked with `l.a0.a` and returns `l.d_2` wrapping a BaseResponse. Nothing here tells a reader these are Retrofit calls with OkHttp request bodies. I'll switch to `@POST`, `retrofit2.http.Body`, `okhttp3.RequestBody` and `retrofit2.Call`. The paths "v1.bonus/signin" and "v1.bonus/getSignin" stay character for character, and so do the generic types: Object for signIn, CheckInCount for getSignInInfo.

RoleApi, GameApi and AccountApi get the same treatment so the API layer is consistent. Callers that hold or enqueue the old `l.d_2` type probably need updating too, and that still needs a look. A test should check that both methods still resolve to POST on the unchanged relative paths. It should also check that getSignInInfo still deserializes into CheckInCount.